The options dialog's factory, like several other spots in the core module, does a cast that the compiler probably already flags as redundant, with a comment warning of a ClassCastException that the types likely rule out. Warning noise hides real issues, so these no-op casts should go without changing behaviour.

Today newInstance in BMOptionDialogFragment casts the OptionsManager<T> to java.io.Serializable before calling putSerializable under ARG_OPTIONS_MANAGER. The comment says this throws unless the manager implements Serializable. If OptionsManager itself already extends Serializable, the cast does nothing and the warning is stale. I still need to confirm that declaration, because dropping the cast only compiles when OptionsManager<T> is a Serializable subtype. The runtime behaviour stays the same either way. An implementation that holds non-serializable state can still fail once the Bundle is actually serialized, but that is a separate matter.

I'll pass optionsManager straight to putSerializable, drop the stale comment, and remove the now-unused Serializable import. I'm doing the same cleanup elsewhere: the TicketFragment withArguments cast, the DownloadManager? nullable cast, the toList in startSollezo, 5.toFloat(), and the SessionRepository cast, which becomes a type argument. A test should check that the manager stored by newInstance comes back intact through the argument delegate.